The specials module classes ItemsModule and SpotlightItemsModule take public constructor arguments in a different order from their properties. This makes destructuring, copy() and toString confusing and easy to misuse. Their item lists are also untyped. Make argument order match property order, and make the item lists properly typed.

Right now ItemsModule and SpotlightItemsModule each have a private primary constructor plus a public secondary one that takes tracking first. The comments admit the mismatch: component1() is itemIds or campaign, not the first public argument. The item lists are ArrayList<*>, so readers have to cast elements, and PromotedTemplateModule has the same untyped list. The root problem is that the property order and the public argument order disagree. I'll make the primary constructors public with the existing property order and type the lists as List of BringSpecialsModel.Item or PromotedTemplate. I'd rather do that than keep the secondary constructors and reorder the properties, because that would silently change what component1() and copy() resolve to for any existing destructuring.

In this response mapper, the calls then have to pass items, title, attribution, tracking for ItemsModule and campaign, title, items, tracking for SpotlightItemsModule. The mapNotNull result is a List, which now fits without conversion. Each list can still be empty. Every other constructor caller in the project probably needs the same reordering and still needs a look. A test should map a response and check that each field lands in the right property.